The main screen's message handler switches on bare numbers (1 and 3) to decide whether a course has finished decompressing or a new course has arrived. Readers cannot tell what each code means, and senders and the receiver can drift apart silently. The message codes should be readable and shared by senders and the handler.

Right now MainActivityHandler.handleMessage matches message.what against the literals 1 and 3. Case 1 reads an "id" from the bundle and rebuilds pages and opens the course. Case 3 calls activity.updateStatus() and resetFragmentList(), then refreshes the course list. Whatever posts these messages must use the same magic numbers, and nothing ties the two sides together. I'll define named constants on MainActivity, MESSAGE_COURSE_DECOMPRESSED and MESSAGE_HAS_NEW_COURSE, and use them in the case labels. They must be compile-time constants (static final int) so they are legal in a switch. I'm putting them on the activity rather than the handler because the sign-in, sign-up and reset handlers follow the same pattern, keeping codes on their activities.

The constants must keep the values 1 and 3 unless every sender moves to them at the same moment. Otherwise messages fall through silently. The code between the two cases is the body of case 1, ending in its break, so there is no third value whose label I need to check. Any place that builds these messages with literal what values should switch to the constants. A test should confirm that each constant still triggers the same branch as before.